The analytics helper is called by different names across the app's screens. Events are logged through `a`, `track` or `registrarEvento`, and screen views through `logScreen` or `registrarTela`, depending on the file. That makes the code hard to read and search, and easy to get wrong when adding tracking. I want one consistent, descriptive name for logging an event and one for recording a screen view, used the same way everywhere. The events and screen names that are sent must stay exactly as they are.

In this coupon list screen, three event calls go through `analytics.a(bundle, name)`: filtering by search text, the later log of `searchText`, and selecting a coupon. `trackScreen` calls `Analytics.logScreen` with a different screen string depending on whether `campaign`, `category` or `store` is set. `a` is an unclear name that says nothing about what it does. Sibling screens do the same job through `track`, `registrarEvento`, `logScreen` and `registrarTela`. The cause is simply that the wrapper was never given one agreed name. I am settling on `logEvent(bundle, name)` for events and the static `Analytics.trackScreen(activity, screenName)` for screen views. Both read clearly, and the English names fit the other method names in the code.

I am only renaming call sites. Each bundle keeps its keys ("categoria", "item_id", "item_nome") and the event names "filtrar_lista" and "selecionar_item_na_lista". The campaign/category/store order stays as it is, including the case where none is set and no screen is tracked. `searchText` can still be null when it reaches `truncate`. That behaviour does not change here, because the same value is passed as before.

The wrapper classes themselves need the matching method names. Every caller must move over together: coupon, event, show, filter, account-deletion and fragment screens. One filter screen also moves its import from `tracking.Analytics` to `analytics.Analytics`. Which package each caller ends up using still needs a look. A test should check that each action still emits the same event name and bundle contents, and that each screen state reports the same screen string through the renamed methods.